The SKU feature-type enum is moving out of SkuUnit2, where it is currently a nested enum, and into the shared SkuBeautyMode model. Callers such as FaceContourViews still compare against the old nested type and must follow. Without this, the code stops compiling, and feature types have no single shared definition.

FaceContourViews picks a category string for the SKU unit. When skuUnit.getFeatureType() equals the DEFAULT feature type, it takes the key of the template from SkuTemplateUtils.findTemplate(guid), or "" when none is found. Otherwise it uses the feature type key. Today that comparison names SkuUnit2.FeatureType.DEFAULT. SkuUnit2 is dropping its own FeatureType enum, and its pattern's getFeatureType now returns SkuBeautyMode.FeatureType, so that reference no longer resolves. The unit's getFeatureType probably returns the new type as well.

The fix is to import com.pf.ymk.model.SkuBeautyMode and compare against SkuBeautyMode.FeatureType.DEFAULT. The rest of the category logic stays as it is. I am not keeping an alias enum in SkuUnit2, because having two enums with the same name would break the == identity check. I still need to look for other places that use SkuUnit2.FeatureType. A test should check two things: a DEFAULT unit with a matching template gets that template's key, and one without a template gets "".